The output settings accessors have misleading names. The resize is reached through "anchor", the auto-scale flag through "overwrite", renaming through "backlight", and the output format through "caseMode". Callers and tests read wrongly, for example a loop over "overwrite" values that really toggles auto-scaling. The accessors should be named for what they hold.

Today the settings object holds the resize settings, the auto-scale flag, the rename id and the output format behind getters and setters named getAnchor/setAnchor, getOverwrite/setOverwrite, getBacklight/setBacklight and setCaseMode. The video output controller already labels its toggle "auto scale" and its panel "rename photos". Yet it wires them to setOverwrite and getBacklight, so the names hide the real meaning. I rename the accessors to getResize/setResize, getAutoScale/setAutoScale, getRenaming/setRenaming and setOutputFormat. I keep behaviour and the stream format unchanged. Only the names move, so nothing that is persisted should need migrating.

Every caller has to follow. That means the controller, AutoScaleListener, RenameListener and the settings tests, and probably other output controllers I still need to check. In the processor test, the loop over a flag passed into processFile is really about auto-scaling, so I rename its variable and the output file names too. Its assertions stay the same: a 50-wide output whichever way the flag is set. The settings test keeps pinning down that a legacy file without the flag reads back with auto-scale on. I reword its comment to match.